Binding classes across the app set their text through the project's own `app.binding.TextBindingAdapter.setText`, even though the stock data-binding text adapter already covers this. Text in the published-product item (brand, price, name and final price) and in the other bound layouts should be set through the standard AndroidX adapter. That leaves one code path for text and less custom binding code to maintain.

In the published-product item binding, the branch for changed product data sets four texts through `TextBindingAdapter.setText`: the brand, the price, the name and the final price. Around those calls, the `AppUtils` helpers handle visibility, image loading and strike-through. The goal is for every text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. I will swap the import and the four call sites and leave the visibility and strike-through calls untouched. The final price still shows only when `finalPriceNotEqPrice` holds, and the price is still struck through in that same case.

This is not a one-file job. The download item, avatar, product item, payment options, profile fragment and transaction-status bindings all make the same calls and need the same swap. Other unlisted files probably do too, so I will search the project for `app.binding.TextBindingAdapter` before deciding whether the custom class can go. One thing still needs a look: whether the custom adapter did anything beyond a plain text set, such as formatting, null handling or font changes. If it did, the standard adapter would quietly drop that. A test should bind a product whose price differs from its final price and one where they match. It should then check that the brand, name and both price texts come out as before, including a null or empty brand.